The WeChat bind web fragment no longer builds against the shared modules. Login state now lives in one shared class with an observer-style API, the battery config exposes a milliamp reading in place of the old charge-speed value, and ad info takes its measured size through a different setter. Other screens, such as the ad web activity and the custom web view fragment, already use the new APIs. This fragment should do the same. Its bind flow, battery report to the page and ad placement callbacks must keep working for the web pages that call into it.

Right now the fragment imports LoginState from the old login package. It calls unregister on destroy and after a result, isBound to decide whether to start a bind, and bindWechat with a callback that forwards success to notifyBindResult. The battery report builds a javascript call whose last argument comes from getChargeSpeed and is formatted with %.1f. Both the feed and banner ad listeners call setViewSize on the AdvertInfo before passing it to loadAdvertViewInPosOnBack. None of these fit the consolidated APIs, so the fix is to move the fragment onto them rather than keep a local adapter.

For login, I will import LoginState from app.share and follow the pattern AdWebActivity already uses. I check isLoggedIn, call removeObserver(this), then observe(this, callback), and call removeObserver in onDestroy and after the result is delivered. Removing before observing keeps a second JS request from stacking a duplicate observer on the same owner. The meaning does shift slightly. The old code asked whether an account was bound and explicitly started a WeChat bind, while observe only registers interest in the login outcome. I still need to check what actually starts the WeChat flow under the new class, and whether the page or another path triggers it. The pendingResult and bindInProgress flags stay as they are.

For battery, getMilliamps replaces getChargeSpeed as the final argument, matching what AdWebActivity now passes. Because the format uses %.1f, I need to confirm getMilliamps returns a float or double. An integer there would throw at format time rather than fail at compile time. For ads, setRealSize replaces setViewSize with the same width and height arguments in both listeners. MyWebViewFragment, which subclasses this fragment, already uses setRealSize and the new FeedAdView type, so it depends on this file compiling against the same packages. Other callers of the old login methods probably exist elsewhere and still need a look.

A test should check four things. First, a bind request while logged out registers exactly one observer, and that observer delivers success to the named JS callback exactly once. Second, onDestroy and a delivered result both leave no observer behind. Third, the battery javascript string ends with the milliamp value at one decimal place. Fourth, loadAdvertViewInPosOnBack receives the ad info after its size has been set from the measured view.